In the car shader, the static field that remembers the last material is called `lastEnvironment`, and the comments beside it talk about "environment" changes. What the field actually holds and compares is `renderable.material`. Anyone reading the code is led to think uniform refreshes follow the lighting environment when they follow the material. The field and its comments should name what is really tracked. The same mix-up shows up in the other shaders, which use names like `lastEnvironment`, `lastInstance` and `lastAttributes`, so the naming should match across all of them.

In `render`, CarShader compares a static `lastEnvironment` against `renderable.material` by reference. When the two differ, it stores the material, binds the reflection map, diffuse and noise textures, and uploads the fixed paint constants. `end` resets the field to null, so the first draw of the next batch uploads everything again. The body color is sent on every draw, before this check. Nothing in this logic involves the Environment; only the name and two comments do. That is the whole problem: someone debugging lighting could reasonably assume a new environment forces a refresh. It does not. A change of material is the only thing that triggers it.

I'll rename the field to `lastMaterial` and reword the two comments to say "material". The field stays static and its reset in `end` stays as is. Other names would also describe it, but every sibling shader now uses `lastMaterial` for the same role, and that consistency is worth more. The same rename applies to BasicShader, BuildingShader, CarShaderRenderer, AnimatedCarRenderer and FastTerrainRenderer. FastTerrainRenderer's `currentShader` actually holds a Mesh, so it becomes `currentMesh` too. The field is private, so nothing outside the class can refer to it. Even so, I'll grep for leftover uses of the old names in the files not listed here.

Behavior must stay exactly the same, and that includes the static sharing across CarShader instances. A test should pin down three things. Two consecutive renderables with the same material upload the paint constants once. A different material triggers another upload. After `end`, the first render uploads again. The body color should change on every draw regardless of material.